In ForgetPsdPresenter, the parameter `psdNemail` in sendResetEmail is hard to read. It takes the account name the user typed for a password reset, but the name does not say so. Give it a clear name so the reset flow is easier to follow and maintain. Behaviour stays the same.

Today sendResetEmail sets LoginManager's currentAction to forgetType. If `psdNemail` is empty, it shows a toast and focuses the account field. The toast text depends on whether the channel is "NetFun". Otherwise it shows the "正在发送信件" progress and passes the value to sendResetMail. The value is the account the user typed, and the empty-input message asks for a 手游会员账号. So I'm naming it `accountName`. That matches the comment and the prompt, and it avoids a name that could mean password or email. The parameter has two uses: the isEmpty check and the sendResetMail call. Both change together, and nothing else in the method moves.

This is a rename of a local parameter only. The method signature keeps its types and order, so callers are unaffected. The same cleanup is happening in the login presenters. There, `removedInvalidFromAccounts`, `u` and `str1`/`str2` become descriptive names, and `facebookSignIn2` becomes `facebookSignIn`, which does need its callers checked. For this file, a test should keep pinning the same things. Empty input shows the channel-specific toast and never calls sendResetMail. Non-empty input triggers the progress message and passes the exact string through.